The screen content lambda refers to a `ProviderFactory` type from the Compose runtime package for the `LocalColors` provider. That type probably does not match what `DialogThemeKt.LocalColors` is declared as, so the file fails to build. It should reference the provider's actual type, keeping behavior unchanged.

In the tab icon branch, `ScreenContentLambda` holds `DialogThemeKt.LocalColors` in a local typed as `androidx.compose.runtime.ProviderFactory`. It then passes that local to `composer25.consume` and casts the result to `Color2` for the plus icon's color. The same imported name appears in several related files, for `ExtensionListKt.sharedState`, `ComposeTextHelpers.defaultTextStyle`, `ToolbarComposables.defaultProvider`, and a static `launchGoogleFromResources` call. So the likely cause is that the composition-local holders are declared as `g2.w_2`, and the `ProviderFactory` name does not resolve to that class.

The narrowest fix is to import `g2.w_2` and type the local as `g2.w_2`. I prefer this to casting or retyping `LocalColors`, because the declaration is shared. The same rename has to be applied in every file that uses the old name. After that, the file should compile. The plus and chevron icons should still read one provider and therefore one color.